When a challenge round ends, its result should go to the server and be tracked. A delivered result, or one the server says was already submitted, should be recorded as sent. A result the server refuses because the player has no profile should stay pending until the profile sync, not be lost. Results must not be double-counted.

SubmitRequestHandler holds a general ResultListener as its callback. Its onSubmitResult takes a DataResult and casts response.data to ChallengeParser. The submission path is being rebuilt. A task sends the result through NetworkTask kind 0 via Leaderboard.runAsync, and the listener interface wraps whatever comes back in a MatchResult, whose payload is value. So the handler has to accept that type and read value. I am giving the callback its own submit-specific contract: onResult(status, error), where status is "sent" or "rejected", or null when delivery is not possible now (offline, rate limited, no profile). A general listener would hide that meaning from callers and from the retry path that builds the follow-up task.

I keep the existing behaviour in place. The key leaves GameCache.pendingKeys on every outcome, including the retry. "already_submitted" is recorded and reported exactly like a success. Probably the ApiException HTTP code is what separates a 422 refusal from other failures, and that still needs checking. Tests should pin three things: status_<code> becomes "sent", meta_<code> has three parts, and a no-profile refusal stays pending for the sync.